The shared helper class in package rc still calls Compose, Gson, Kotlin runtime, Apollo and AndroidX APIs, plus a separate app.compose.ComposeCalls facade. The rest of the module has already moved to the project's own classes for these: its composer, modifier, JSON reader, null checks, function types, color lookup and string helpers. Because of this split, the class does not line up with the code around it and keeps pulling in dependencies the module is dropping. The class should use the same in-project classes as its neighbours. Every method must keep its current behaviour, including all exception message text.

Today the class mixes two worlds. The imports at the top name the project's own packages, such as fs, nd, sc and u7, next to androidx.compose.runtime.Composer, ScopeUpdateScope, SnapshotStateKt, ComposableLambdaKt, com.google.gson's JsonElement, TypeAdapters and exceptions, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, ContextCompat and the ComposeCalls facade. The neighbouring classes that change alongside this one have already dropped those same imports in favour of in-project types. They now use eo's null-check helper, o0 composer types and yv helpers. This file is the one still holding onto the old surface, so I am moving it onto the same set of types.

The composable helpers need the most care. drawPlaceholder, the search screen function and the results surface all cast the incoming Composer and drive restart groups, and the search screen function also drives a replaceable group. In the project runtime, the concrete type that carries those group calls is ComposerImpl. There the skip check is skipping() rather than getSkipping(), endReplaceableGroup takes a boolean, and the recompose scope exposes updateScope as a field to assign instead of a method to call. The remember sentinel becomes ComposerEmpty.EMPTY. mutableStateOf with structural equality becomes StateFactory.mutableState with StructuralEqualityPolicy.INSTANCE. Each composable lambda is built through Analytics.composableLambda, which takes no tracking flag. Rounded shapes come from Shapes, and the surface call goes through Surface.surface with the same argument order and change masks as before.

The screen scaffold is the least obvious piece. The project's entry point for it is Slider.show. That name is unclear for a scaffold, but it is the call that takes the content lambda followed by the composer and masks. It needs the full set of default arguments passed explicitly, with the defaults bitmask 131071. I am keeping the group keys (-114342609, 1712571148, -492369756 and the lambda keys) exactly as they are, because changing them would disturb slot-table identity.

parseJsonElement switches to app.json.JsonReader and to the project's gson-side element, read and exception classes. Those class names are unclear, but they are what the JSON layer here exposes. The control flow must not move. If peek() itself hits end of input, the method returns the null element q_2.a, which the doc comment already names. An EOF after peek, a malformed input or a NumberFormatException is wrapped as the syntax exception, and any other IOException is wrapped as the IO exception.

For the many string-built exception messages in the signature and digest code, the project uses IdGenerator.concatInt, concatStrings and concatIntBetween, plus HashCombiner.joinArgs, joinWithValue and startBuilder. I still need to check that each helper produces exactly the text that inline concatenation would, including spacing and the " threw " and ">" pieces in lenientFormat. Callers or logs may match on those strings. I am not touching the logic around them: the power-of-two bounds, the 2097151 chunk limit, the uint32 range check and the length-prefix checks all stay as they are. setTextColorRes goes through ColorCompat.getColor, and fillMaxWidth/height become the layout helpers on ModifierCompanion.INSTANCE.

Tests should pin down a few things. The first is the exact message for each thrown exception, for example the unknown digest algorithm, "at index", the too-many-chunks case and the length-prefix underflow. Another is parseJsonElement on an empty reader versus a truncated document. A composition test should show that drawPlaceholder skips when unchanged and that the search state object is the same across recompositions. The last is that the restart scopes receive the update lambdas.